The change-order job test covers the service side: the cancel in the order services, the slot reservation, and the refusal when no slot is reserved. It does not cover how a user reaches the change flow. Nothing checks that the "change order" action on the order detail screen opens the change screen for the right order. That entry point can break while every service test still passes. I want a test that opens an order's detail from the tracking screen, uses the change action, and confirms that the change screen comes up with its order list for that same order.

The existing tests in this Robolectric class call `OrderCancelHandler` directly. They fetch order details, cancel one of the two items, reserve a slot, and assert on quantities and totals. None of them starts an activity, so the step from the detail view into the change flow has no test. The class comment describes only the service path, so I will extend it with one sentence about the detail's change action.

The test has to follow the user's route and not build the change screen by hand. If I launched `ChangeOrderActivity` directly with extras I had written myself, a wrong intent from the detail screen would still pass. So I will first load order statuses through `fetchOderStatus` and wait on an `AtomicReference` until the callback fires. The tracking screen probably needs those statuses to render. Next I will build `OrderTrackActivity` with `order_detail` set to true and `order_num` set to ORDER, then wait until its texts include "Order placed". I click `products_detail_title` to expand the products section, and then I click `tv_change_order`. I do not build the intent for the change screen myself. I take it from the shadow's next started activity and use it to launch `ChangeOrderActivity`.

The work is asynchronous, so I poll with `OrdersTestHost.waitFor`. I allow 20000 ms for the network-backed waits and 5000 ms for the fragment to attach. A started intent could be null, for example if the click lands while the products section is still collapsed. So `assertNotNull` comes before I build the next activity, and that failure will say clearly which step went wrong.

The test should pin down two things. First, the change screen attaches a `ChangeOrderListFragment`. Second, `RetailItemCache` now holds the order whose number equals ORDER. That second check shows the screen opened on this order, not on a stale or empty one. No production code needs to change, and nothing else in the file moves. I still need to check whether the cached order carries over between tests, because that could make the last assertion pass even when this flow never set the cache.